When the dream-interpretation request (getInterpretDream) throws a network or parse error, the caller's fail callback never runs. The UI is left waiting with no result and no failure. Any failure, thrown ones included, should reach fail on the main thread, so callers can always react.

Right now the closure calls RequestAPIUtil.api.getInterpretDream directly and then checks words.code. On 200 it hands words.result.list to success on Dispatchers.Main. On any other code it passes that code to fail. If the call itself throws, the exception leaves invoke and neither callback fires. The same gap sits in the sibling closures and view models, so I'm applying one pattern across all of them: wrap the call in runCatching and take getOrNull. A null response then goes down the failure branch.

fail takes an Int, so a thrown request needs a code of its own. I'm using -1, which a server response is unlikely to return, and updating the comment to say so. The success branch uses a safe call, words?.code == 200, and smart casts inside. One thing to check: runCatching also catches CancellationException, which means a cancelled scope would call fail instead of stopping quietly. Tests should cover three cases: code 200 goes to success, a non-200 code passes that code through, and a thrown exception yields fail(-1), always on the main dispatcher.